In YoutubeRepository, the Retrofit callback reports results through the result handler with explicit `.invoke(...)` calls, which reads as noisy next to ordinary Kotlin style. Callers should see exactly the same results and errors, with the handler called directly the way Kotlin function values normally are.

Inside the `getVideos` enqueue callback, every path hands its result to `handler` by calling `handler.invoke(...)`. There are four such paths: the null-response case, the successful case passing `response.body()`, the non-2xx case carrying the status code, and `onFailure` passing the throwable after logging. In Kotlin, calling a function-typed value with parentheses compiles to the same `invoke` call, so the explicit form only adds clutter. I want all four call sites to use the direct call syntax so the callback reads like normal Kotlin.

This is a pure style change. The arguments stay identical, including the existing "resposne null" message text and the status-code message, so behaviour is unchanged. If `handler` were nullable, direct calls would not compile without a safe-call, but since `.invoke` is called without `?.`, it is probably non-null. No other files are touched. Existing callback tests should still pass as they are. Nothing new needs to be pinned down beyond the handler still receiving the same body or error on each path.